Logging calls in this converter, and across the transcoding code, pass the severity to Debug.println as a bare cast number such as (short) 1 or (short) 3. A reader has to know which number means warning and which means debug, and a typo quietly sends a message to the wrong level. I want every such call to name its level in a readable way that matches the isWarnEnabled or isDebugEnabled check around it, with no change to what gets logged or when.

In VideoStreamingImpl, each Debug.println call takes a hard-coded short as its first argument. The file uses only two values: 1 under the isWarnEnabled guards, where the handler class cannot be instantiated or does not implement the MediaFileHandler interface, and 3 under the isDebugEnabled guards in convert and setMaxSize. Other classes use 0 under isErrorEnabled and 2 under isInfoEnabled, so the mapping is error 0, warn 1, info 2, debug 3. Nothing in the code ties a number to its meaning. The only hint is the guard around the call, which is why these literals are easy to get wrong.

I will refer to named levels on Debug: Debug.ERROR, Debug.WARN, Debug.INFO and Debug.DEBUG. Putting them on the class that owns println and the is…Enabled checks keeps the level next to the code that interprets it. That is better than local constants in each caller. I still need to check whether Debug already declares these. If it does not, I will add them with exactly the values 0 to 3, typed so they fit println's level parameter without a cast. Otherwise the calls will not compile, or they will resolve to a different overload.

This is purely a rename. Each call keeps its current numeric value, so filtering and output stay identical. I will not reinterpret any call while doing it. For example, one ImageConverter call passes level 0 inside an isDebugEnabled guard, and it simply becomes Debug.ERROR. The same replacement goes through ConverterImplementations, PVRequestHandler, ImageConverter, RMSCConnectionPool, XmlUtil, Timidity and any other callers. A search for a remaining "(short)" passed to println will confirm none are missed. A small test should pin the four constants to 0, 1, 2 and 3, so the levels stay the same if someone later edits Debug.